The accessibility dismiss action for swipe-dismissable views depends on short library names whose meaning cannot be told from the call sites: `d_2`, `x_2`, `a0_2` and `behavior.c`. This makes the class hard to read and keeps it off the public AndroidX APIs that the surrounding code is moving to. The delegate should run on the standard AndroidX accessibility-command and view-compat APIs. Its behaviour must stay the same: the view slides left or right by its full width, depending on layout direction and swipe direction, and then becomes invisible.

Today `SwipeDismissDelegate` implements `d_2` and overrides `a(view, callback)`. When `behavior.s(view)` accepts the view, it reads the layout direction through `x_2.e_2.d(view)` and treats 1 as RTL. It then computes `isSwipeToLeft` from `behavior.c` (0 with RTL, or 1 with LTR) and shifts the view by minus or plus its width through `x_2.n`. Finally it sets alpha to 0 and returns true. It also stores `x_2.a` in an unused local `WeakHashMap<View, a0_2>`.

Moving to the AndroidX equivalents is mostly a one-to-one swap. The interface becomes `AccessibilityViewCommand` with `perform` and `CommandArguments`. The RTL check becomes `ViewCompat.getLayoutDirection` compared with `LAYOUT_DIRECTION_RTL`, the offset becomes `ViewCompat.offsetLeftAndRight`, the accept check becomes `canSwipeDismissView`, and the dead map goes away. The awkward part is the direction. The public `SwipeDismissBehavior` keeps its swipe direction private, so I cannot read `behavior.c`. I add a public `swipeDirection` field on the delegate, defaulting to `SWIPE_DIRECTION_ANY`. Whoever sets the direction on the behavior now also has to set it here, and those callers still need a look. With the default, neither left case matches, so the view moves right, as it does when `c` is any value other than 0 or 1.

A test should cover all four combinations of direction 0 or 1 with LTR or RTL and check the offset is minus or plus the width. It should also check that `SWIPE_DIRECTION_ANY` moves right, that alpha ends at 0, and that a view the behavior rejects is left alone.